Null-check calls on `Intrinsics` across the UI code use opaque one-letter method names (`e`, `c`, `a`). The bottom tab fragment, the view-model factories and the capture bottom sheets all use them. Nobody can tell from the call site whether a line checks a parameter, checks an expression result or does something else. These calls should use the descriptive runtime names, consistently in every affected file, so the checks are readable and reviewable. Behaviour should not change.

Today `BottomTabFragment` guards its callback parameters with `Intrinsics.e(x, "name")`: `view` in `onViewCreated`, `inflater` in `onCreateView`, and `adapter` and `view` in `onItemChildClick`. When building tab data it calls `Intrinsics.a(currentTag)` and then `Intrinsics.c(currentTag, "tabViewModel.currentTag.value!!")`. The string arguments make the intent fairly clear. `e` pairs with parameter names, so it is a parameter null check. `c` pairs with an expression text, so it is an expression-value check. The method names themselves say nothing, and that is the problem.

I'll rename by role: `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNullExpressionValue`. The same pattern appears in the view-model factories, which check `modelClass` and `factoryPromise().create(modelClass)`, and in the capture bottom sheets, which check `this$0`, `$deviceBean`, `btn_link_wifi` and similar. Every one of those sites needs the same mechanical rename. Otherwise some files read one way and some the other.

The single-argument `a` call is the awkward one. Following the same scheme it becomes `areEqual`, but a one-argument `areEqual` is unusual. The surrounding `value!!` text suggests a plain non-null assertion. I still need to check which overload this actually resolves to before I trust it.

A test should pin down the behaviour:
- A null `view` passed to `onViewCreated` still fails with the "view" parameter name.
- Tab data is built from non-null `currentTag` values exactly as before.
- Factory `create` still registers or observes `BaseViewModel` instances only.